The profile adapter has small readability problems. `getNameAt` spells its parameter "postion", and `getItemId` carries a redundant `(long)` cast on a value that is already a `Long`. Tidy both so the code reads cleanly, without changing any behaviour.

`getItemId` builds an `ArrayList<Long>` from `profiles.keySet()` and returns the element at `position`. It first casts that element to `long`. Unboxing the `Long` into the `long` return type happens anyway, so the cast adds nothing. Dropping it leaves the same return value, including the -1 returned for out-of-range positions when a `clickListener` is set. One thing stays unchanged: a null key would still fail on unboxing either way.

In `getNameAt`, the parameter is misspelled "postion", and the misspelling appears in the bounds check and in the lookup. Renaming it to `position` touches only the method's parameter declaration and body. Java parameter names are not part of the call signature, so callers need no changes. The bounds check stays exactly as it is: it returns null for negative positions or positions at or beyond `profiles.size()`. Since behaviour doesn't change, existing tests are enough. If I add one, it should check that `getNameAt` returns null at -1 and at `size()`, and that `getItemId` still returns the key at each position.